The base search result screen needs to show its rows through the shared search-result adapter. Base entries now carry the common fields (name, picture, lowest price, tags and hot flag) from ResultBase, and that adapter should display them. The screen must still build, show the first page on refresh, and append further pages on load-more, with no visible change in behaviour.

The activity keeps its results in listBase. It hands that list to MySearchBaseAdapter in three places: at construction, in the refresh-success branch (which also resets nowCurrentage to 1), and in the load-more branch after addAll. Each time it casts to ArrayList<SeasonStravelListResult2>. SeasonStravelListResult2 now extends ResultBase, so the adapter can probably be typed over a list of ResultBase. Java generics are invariant, so ArrayList<SeasonStravelListResult2> is not an ArrayList<ResultBase>, and those typed casts no longer fit the adapter's parameter.

I could retype listBase as a list of ResultBase, since addAll accepts subtypes. But listBase may be used in other places with its element type, and that still needs a look. A raw ArrayList cast is the smallest change, and it matches what other screens do with their adapters. It produces an unchecked warning. At runtime it behaves as before because of erasure, and the elements really are ResultBase subclasses. If listBase were ever not an ArrayList, the cast would fail just as the old one did.

A check should confirm that the screen builds, that the first page appears on refresh, that load-more appends in arrival order, and that the adapter shows name, picture, price and tags for these rows.